The discovery cache types have vague names. The cache is called DeviceCache, its entries are CacheEntry and RegistryEntry, and the freshness field is called timestamp. None of these say what they hold or what the time means. The cleanup task and the other code that uses these types should read clearly as renderer and device records tracked by when they were last seen. Expiry behavior must stay the same.

Right now CacheCleanupTask exits early unless dlnaDiscovery.running is set. When it does run, it reads the current time from dlnaDiscovery.clock and walks two LinkedHashMaps. One is dlnaDiscovery.cache, typed as DeviceCache and holding CacheEntry values. The other is knownDevices, holding RegistryEntry values. In both maps it removes any entry where now minus timestamp is greater than 90000 and sets a removed flag. The logic is fine; the problem is that "timestamp" and "CacheEntry" say nothing useful. I'm renaming these to DeviceMap, RendererEntry, DeviceEntry and lastSeen, because that is what they hold. I'm keeping the types distinct instead of merging the two entry classes into one, since the two maps probably carry different data.

This is a pure rename, so the strict greater-than comparison against 90000L and the iterator removal stay exactly as they are. The type declarations and every other place that reads or writes these fields still need updating. Existing tests should pass unchanged. A test should confirm that an entry exactly 90000 ms old survives and one a millisecond older is removed.